Rich media ads (MRAID and ORMMA) do not work in our ad view. The page's JavaScript has nothing on the native side to talk to. Expand, resize, close, hide and show do nothing. Click-through links, storing a picture, playing a video and adding a calendar event are not handed to the device. Orientation properties are ignored, and HTML5 video cannot go full screen. The ad never learns its screen size, maximum size or position. We want these ads to behave as the specifications describe, for banners and interstitials alike, because advertisers serve them and they currently fail.

Today MiterixAdView is a plain WebView subclass. It requests ads on a background thread, loads them on the main thread, refreshes them and tells the listener. It registers no JavaScript interfaces and sets no WebViewClient or WebChromeClient. The bridge classes IaJavascriptBridge, IaORMMAJavascriptBridge and IaGeneralJavascriptBridge expect a view they can call back: resize, expand, close, open and the position getters. The view offers none of that. So an ad that calls window.mraid has nothing on the other end. The fix is to give the view those entry points and wire the bridges in the constructor under fixed names. The view also implements the general bridge's interface so the page can close HTML5 full-screen video.

WebView runs bridge methods on its own thread, not the main one. Every method that touches the view therefore posts its work to mainHandler: resize, expand, close, hide, show, raiseError and the orientation update. The no-argument resize() is the exception. It has to hand a size back to the bridge at once, so it reads the stored resize properties synchronously and posts only the layout work. Because the bridge then pushes the new current position, that push also has to go through the main thread. I am changing IaJavascriptBridge.resize to post setCurrentPosition. The first screen, maximum, default and current positions go out from onPageFinished, which already runs on the main thread.

For expand and resize, I could open a separate activity or dialog. I would rather change the layout params in place, on this view and, for a banner, on its MiterixAd parent. Sizing only the web view would leave the container clipping it. Before the first resize or expand I save the default sizes and position, and only when neither state is active. A resize after an expand, or a second resize, then does not overwrite the true default, and close restores exactly those values. getDefaultPosition returns the saved position while expanded or resized, and the live one otherwise.

There are several edge cases. If the context is not an Activity, orientation is left alone, and a custom view is declined by calling onCustomViewHidden right away. The close button is added only when the ad draws none of its own and the parent is a MiterixAd. An expand URL that is empty or "undefined" is not loaded. Close restores the orientation saved at expand, but only after an expand, not after a resize. It reports expandClosed or resizeClosed to match. Close on an interstitial in its default state closes the full screen. Orientation properties apply immediately only when the ad is expanded or an interstitial. When no activity handles an intent, the ad gets an MRAID error event instead of a crash. Calendar dates come in W3C form with or without seconds; I pick the pattern by string length. The title falls back to the description when there is no summary.

Links inside the ad count as click-throughs. They go to the browser, and onIaAdClicked fires only when an activity actually started. DownloadManager failures when storing a picture are also reported to the ad as errors.

A Robolectric test should call the bridge from a separate thread and then idle the main looper, to mirror the real threading. It should check that expand sets MATCH_PARENT on both views, adds a close button as the MiterixAd's second child, and that the last loaded URL is the setCurrentPosition call. Clicking close should bring back the 320 by 50 default, leave a single child and log expandClosed. Resize within and beyond the maximum size needs coverage, and the intents for open, playVideo, storePicture and the calendar event deserve checks too.